Across the Gradle plugin code there are misspelled identifiers, a duplicate misspelled lookup method, and needless temporaries that are assigned and then returned at once. In this file the two private generation helpers are among them. The wanted outcome is simpler, consistent code with unchanged behaviour, so it is easier to read and maintain.

The two private helpers, generateAndroidResources and generateAndroidAgents, each build their builder from the manifest package and folder. The agents builder also takes getAndroidOldMainActivity(). Each helper then stores the builder's returned map in a local called stringMap and returns that local on the next line. The local adds nothing and its name says nothing, so I will return the builder call's result directly. The builder locals stay, because they make the construction readable. The method signatures stay the same, including the IOException that generateAndroidAgents declares.

This belongs to a wider cleanup across the project. It removes the misspelled findByGroupAndArtifaceId duplicate, fixes parameter names, and inlines other return-only temporaries. Callers of that removed duplicate probably need a check so they use findByGroupAndArtifactId. For this file, behaviour is identical, including when the builders return null or an empty map. A test only needs to confirm that both helpers still return exactly what their builders produce.